Many generated icon files leave the opening brace of the builder's `.apply` block alone on the next line, and some Rider icons pass `width`/`height` to `Builder` where other icons use `defaultWidth`/`defaultHeight`. The icon sources should be consistent, with the brace on the same line as `.apply` and the `Builder` arguments named the same way throughout.

In this file, the `ExpuiDebuggerThreadCurrent` getter builds its `ImageVector` with `Builder(...).apply`, and the `{` sits on its own line below. This is the same line-wrapping artifact that appears across other icon files, such as the Scala, Nodejs, Bazel and Rider ones. Kotlin probably still parses it as a trailing lambda here. The style is still inconsistent, though, and fragile if someone edits around it. The fix is to put the brace right after `.apply` and leave the wrapped argument lines as they are. I won't rewrap the whole call, because that would add noise without gaining anything.

The other files need the same treatment. They differ in indentation before the stray brace, so I have to catch every variant. The Rider RunToHere and SingleThread icons also switch from `width`/`height` to `defaultWidth`/`defaultHeight` to match the rest. Paths, colors and viewport values stay the same, so the rendered icons should not change. It's worth a compile and perhaps a search for any remaining `.apply` at line end.